In the bike cost details screen, the view model used to load the current user's balance before settlement is called `payViewModel`, even though it is a `UserStepViewModel` that only fetches user data. The misleading name makes the settlement flow harder to follow. It should be named for what it actually does, with behaviour left unchanged.

In `BikeCostDetailsActivity`, `payViewModel` is a lazily created `UserStepViewModel`. When `btSettlement` is clicked it calls `loadUser()`. The activity then observes `userLiveData` to read `balance` and `virtualBalance` from `campusUserDO`, and observes `userErrorLiveData` to show an alert. None of this is payment. The name suggests the activity charges something itself, so anyone reading the settlement flow has to look up the type to see it only fetches the user.

I'm renaming the property to `userViewModel` to match the type and its `userLiveData` and `userErrorLiveData` members. There are four places to update: the declaration, the `loadUser()` call in the click listener, and the two `observe` calls. The `ViewModelProvider(this)` scoping, the loading and hiding calls, and the balance handling stay exactly the same. The property is private, so nothing outside this class can refer to it. There is no behaviour to pin with a new test. A compile check, plus tapping settlement to confirm the balance still loads and errors still show, is enough.